The favourites screen is hard to read and easy to misunderstand. Its selection and delete logic uses names that describe a shopping cart and money: a "refresh money" routine, a "cart id" list, a "shop car ID" string and an "intent" list. None of these have anything to do with cart totals or intents. The adapter method that switches edit mode on and off is called as if it were a getter. I want names that say what each piece actually is and does, so the next person can change this screen safely. Behaviour must stay exactly the same.

In the activity, selection state lives on each item's isSlelct flag. A routine named refrshMoney clears two lists, list_intent and cartidlist, then walks allList and adds each selected item and its getId() to them. It also sets the select-all icon. The delete button reads list_intent to decide whether anything is selected, and shows "请先选择商品" if it is empty. Otherwise it joins cartidlist into the ShopCarID string with a trailing comma after every id. The dialog's confirm callback passes ShopCarID to quXiaoShouCang2. No money is computed anywhere, and nothing about intents is involved. The names describe a different screen, and they make refrshMoney look like it does something it doesn't.

The adapter has the same kind of problem. getShow(String) assigns myShow and returns the new value. Every call here uses it to switch the row display between "0" and "1". Its own comment says it takes effect on the next bind. It is a setter, so I'm renaming it setShow. I'm keeping the String return type and the body as they are, so any caller that uses the returned value keeps compiling. Changing it to void would be a separate decision. I still need to search the project for other callers of getShow and update them.

The plan is a pure rename. refrshMoney becomes refreshSelection. list_intent becomes selectedList, cartidlist becomes shouCangIdList, and ShopCarID becomes shouCangIds. The comments that mention the old names get updated so they stay true. I'm deliberately not touching the logic. The lists are still cleared and rebuilt from allList, the emptiness check still reads the object list, and the id string is still built with a trailing comma, since the server call presumably expects that format. The log message text stays as it is; only the variable it prints changes. I could merge the two lists, or fold the id-joining into the refresh. That would change when shouCangIds is computed relative to the dialog, though, and the comment in onSecond depends on it being built at tap time. I'd rather keep this change trivially reviewable.

shouCangIds and selectedList have no access modifier, so they are package-visible. I need to check whether anything else in the package reads ShopCarID or list_intent before renaming. Probably nothing does, but it needs a look. cartidlist is private and refrshMoney is private, so those renames are confined to this file. refrshMoney has three call sites: the item click handler, the edit toggle, and the select-all button.

The edge cases are the existing ones, and they must carry over unchanged. With nothing selected, the delete button shows the toast and returns. After the edit toggle, refreshSelection runs again, so the lists reflect the current flags. With an empty allList, the select-all flag stays true and the selected icon is shown, as the existing comment notes. A rename can't change any of this, but a missed reference would fail to compile rather than silently diverge, which is reassuring.

Tests should pin the behaviour so the rename is verifiably neutral. Tapping delete with no selection shows the toast and makes no delete call. Selecting items with ids 12 and 15 and tapping delete leads to quXiaoShouCang2 receiving "12,15,". Toggling select-all marks every item and rebuilds the selection to match. On the adapter side, setShow stores the value and returns it, and the visibility change appears after the next bind.